The stage draw tab fragment still depends on a drawing adapter and several helpers kept in short, unclear packages (pa, v9, w, x9). The project now has these same pieces, meaning the draw adapter, endpoint model and URL lookup, item building, round utilities and string lookup, in clearly named app and base packages. This fragment should use those so the old packages can be dropped. Nothing visible should change. The round tabs, left/right navigation between rounds, highlighting of the teams being followed, scrolling to the matching position, the request URL and the "DRAW" title must all behave as they do now.

The fragment does several jobs, and each one leans on the old packages. createRecycleAdapter builds a DrawAdapter with a DrawAdapterListener. Its moveLeft and moveRight callbacks take DrawAdapter.Row.Slot.Match objects and read team1Id and team2Id from them to set the highlight ids. getEndpointModel and getEndpointUrl go through DrawEndpointModel and DrawEndpointUrls. The title comes from StringResources.getString(R.string.draw) in upper case. The data callback casts the adapter and feeds it DrawItemsBuilder.buildItems(...). move() asks DrawRoundUtils.findMatchPosition for the scroll target, and setRoundTypes fills roundTypes from DrawRoundUtils.getRoundTypes.

I don't want to change any logic here. I only want to point every one of those calls at its counterpart in the named packages. The adapter becomes DrawRecycleAdapter. Its listener interface keeps the name DrawAdapterListener, but the callback parameter is now the nested DrawRow.DrawRowSlot.DrawTeamEntry, whose team fields are firstTeamId and secondTeamId. The model class comes from SportModelClasses.getStageDrawModelClass. The URL comes from SportApiUrls.getStageDrawUrl. Items come from SportConverters.convertStageDraws. Position lookup and round types come from StageDrawConverter (getTeamPosition and getRoundTypes). The string comes from BaseManager.getString. I'm keeping the call arguments identical, down to the trailing null passed to the converter and to getRoundTypes. That way any difference in behaviour would have to come from the target methods and not from this file.

I could leave the old packages in place and wrap the new classes behind them. That would keep two names for the same thing and leave the unclear packages alive, which is exactly what I'm trying to remove. A straight switch of imports and type names is smaller and easier to review.

The edge cases sit in code I'm not touching, but I want to confirm they survive. moveLeft relies on indexOf returning -1 for an unlisted round, so a left move does nothing. In moveRight, -1 is below size()-1, so it moves to index 0. The tab position and round type are assigned together in both moves. setRoundTypes runs before items are built, keeps a restored round type, and falls back to the first round or to null when the list is empty. move() only scrolls when the position is non-null. The two button flags, state.tabPosition > 0 and state.tabPosition < roundTypes.size()-1, are passed unchanged.

The new methods have to be drop-in replacements for this to hold. I still need to check a few things. convertStageDraws should produce the same rows as buildItems did. getTeamPosition should match findMatchPosition on both the first-team and second-team fields. getRoundTypes should return the rounds in the same order, since tab indices depend on it. getStageDrawUrl should build the same URL for a given sport and stageId. Other screens that use the draw adapter probably need the same field rename, so I'll look for remaining references to the old Match type and to team1Id and team2Id.

Tests should pin down the observable results. A right move should set all four highlight ids from the two entries, and a left move should set two and clear the others. A left move on the first tab, or on an unlisted round, should not change state. The endpoint URL should be the same string for a known sport and stage. The title should read the upper-cased draw string. The round list and initial round type should come out the same for a fixed data set, including the empty case.